The slider bar view gives callers no way to size it or to hear about a drag. Its travel height, whole height, bottom progress and total time can only be set by poking private fields, and nobody can register for press or progress callbacks. A public way to size the slider and to listen to it is wanted, so the play screen and tests can use it without reflection.

Right now SliderBarView keeps screenHeight, totalHeight, maxProgress and maxTime as fields with no setter anywhere. The test even says so in a comment and fills them by reflection. The listener field exists, but nothing outside the class can assign it, so onPress and onProgress of SliderListener never reach a caller. I add one method that sets all four sizing values together, since they only make sense as a set, and a plain setter for the listener. I don't add four separate setters, because a half-sized slider would be easy to leave behind. updateThumb already does nothing while either height is not positive or maxProgress is 0, so setting the values in any order is harmless.

The tests should switch to the new methods. The drag test should check that the listener reports exactly one progress value, the same one the slider settles on. The slow-drag test can pass 0 for maxTime.